The scheduled dollys screen can hardly be read or maintained. Its date bucketing, adapter state handoff and route-click subscription are built on helpers with unclear one- and two-letter names, a custom consumer wrapper, and calls like `u`, `O` and `T` whose meaning has to be guessed. Nobody can safely change how jobs fall into the Today, Tomorrow, weekday, Past and Next Few Weeks sections. The screen should be written against the standard RxJava and ThreeTen date-time APIs and the adapter's named state methods. What users see must not change.

Right now `ScheduledDollysFragment` rebuilds its list whenever new data arrives. It first saves the old adapter's state into a Bundle, but only when the adapter has items. It then builds seven day starts, beginning at today truncated to days. The first two sections are labelled "Today" and "Tomorrow", and the rest use the "EEEE M/d" pattern. Each job, route or partner job goes to Past if it falls before the first day start. Otherwise it goes to the first day whose following day start it precedes, and anything left over lands in "Next Few Weeks". All of this is written with calls such as `i9.s_2.L`, `.T(m9.b_2.DAYS)`, `.O()`, `.u(...)` and `k9.b_2.b(...)`. The adapter members used are `a`, `n` and `m`. The existing comments have to spell out what `u`, `n` and `m` do, because the code cannot say it.

The semantics are plain once they are named. `u` is an "is before" comparison, `O` adds one day, the `L` calls build a zoned date-time from an instant and a zone, and `n` and `m` save and restore the adapter's instance state. I'll write these as `Instant.now()`, `ZonedDateTime.ofInstant(...)`, `truncatedTo(ChronoUnit.DAYS)`, `plusDays(1)`, `isBefore`, `DateTimeFormatter.ofPattern`, `ZoneId.of`, `Instant.parse`, and `itemList` / `onSaveInstanceState` / `onRestoreInstanceState`. Keeping the loop structure and the exact comparisons matters more than tidying the algorithm. The index alignment between `dollys` and `dateTimes` still has to hold for 0 through 6, and the strict `isBefore` against the next day's start has to stay, so that a job exactly at midnight belongs to that day and not the one before. The comments can then drop the letter references and describe the behavior directly.

For the route-click subscription, the current code wraps a lambda in `LambdaConsumer` with a kind code of 11. It then hand-builds an observer from that consumer and two default handlers, subscribes it through `routeClicks.b(...)`, and disposes it through `t7.b_2.dispose`. An `io.reactivex.functions.Consumer` passed to `routeClicks.subscribe(...)` returns a `Disposable`. That lets the field become a `Disposable` and `onDestroyView` call `dispose()` on it directly. I'd rather not route this through the shared dispatcher class with another kind number, since a plain lambda consumer is clearer. The dispatcher is changing to implement `Consumer` and `OnItemClickListener` anyway, and the `LambdaConsumer` import here can go.

Smaller fixes come with it. `BaseActivity` should come from `app.ui2`. `viewModelFactory` is used as a property, not called. `mJob.isStatus` becomes a method call, which I need to confirm against `ModelJob`.

There are edge cases to watch. `Instant.parse` needs an ISO-8601 instant. `dateStr` defaults to an empty string, and the model fields might be null, so a job with a missing or oddly formatted date would throw here. I should check what the old parser accepted and whether `startDate`, `start_date` and the partner pickup time are always ISO instants. `ZoneId.of` throws on an unknown batch timezone, and a null zone passed to `ofInstant` also throws. The route branch sets the zone on a line I'm not touching, so I should check its type matches `ZoneId`. The day starts use `ZoneId.systemDefault()`, while jobs use their own zone. That mix already existed, but I should confirm the old zone lookup really was the system default.

A test should pin down the bucketing. It should check the labels for indices 0, 1 and later ones, and that something one second before today's start goes to Past. A job exactly at the start of tomorrow should go to Tomorrow, and something past the seventh day should go to Next Few Weeks. Another check should confirm that adapter state is saved and restored only when the old list was non-empty. For routes, posting a `RouteHolder` should start `ScheduledRouteActivity` with the route under "extra_route". After `onDestroyView` the subscription should report itself disposed.